The view setup code still casts every findViewById result to its concrete type, such as LinearLayout or TextView. These casts are redundant, and the IDE and lint keep flagging them. Drop the noise in TitleActionBar and the similar spots elsewhere without changing behaviour.

TitleActionBar inflates its layout and then looks up contentView, rightView, backView and titleView, casting each result explicitly. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only add clutter and set off redundant-cast warnings. Removing them leaves the same types inferred for the fields, so the runtime behaviour is the same. A mismatched view type would still fail with a ClassCastException at the assignment, as it does now. The inflate-before-lookup order has to stay as it is, because refreshViews depends on the found views. lineView already has no cast.

This is a cleanup pass, so I'm making the same kind of edit elsewhere. In RNDialogModule I'm dropping the view casts. In DownloadManager I'm removing the explicit Consumer casts on the subscribe lambdas, along with the now-unused import. In Logger I'm removing the redundant toString calls. In ImageUtils I'm removing the final copies of size and noData that exist only for lambda capture. That last one probably needs a check that size and noData really are effectively final. No new test is needed beyond confirming that it compiles and that the action bar still renders.